Resetting the Firebase Instance ID from the misc settings screen can crash the app if the user leaves the screen before the reset finishes. When the result comes back, the confirmation or error snackbar should be skipped instead of crashing.

The reset runs asynchronously. The success callback logs "Successfully reset Firebase Instance ID" and then calls Snackbar.make(getView(), ...). The error callback logs the error and does the same with the error message. If the user navigates away or rotates before the work completes, the fragment's view is destroyed, getView() returns null, and Snackbar.make fails because it cannot find a parent for a null view. The logging itself doesn't touch the view, so it is fine either way.

The smallest fix is to check getView() right before building each snackbar and return early when it is null. The log line still runs first, so the reset result is always recorded. I could instead cancel or dispose the subscription in onDestroyView. That needs a check of how the subscription is held, though, and it would also drop the log, so the local guard is the better fit. A test should finish the reset after the view is destroyed and confirm there is no crash in either the success path or the error path.